The destructive delete button in the download management bottom sheet builds its label inline from the old "delete" string. Other screens are moving to the action-named strings, and this button's label should follow that convention and stay consistent with the rest of the app.

Today DownloadManagementBottomSheet passes the Button a trailing lambda that renders Text(stringResource(R.string.common_delete)). The button's error and onError colours come from MaterialTheme.colorScheme. Elsewhere, such as the podcast detail view, the delete action is switching to R.string.common_action_delete, so this sheet is probably the remaining place tied to the old key. Rather than edit the string inside the lambda, I want the button's content held in one named value, downloadManagementDeleteButtonContent, and passed through the content parameter. That keeps the sheet's body short and gives the label one place to change.

Once the lambda goes, this file no longer uses the Text import, so I drop it. The button's colours and placement stay as they are. I still need to check that downloadManagementDeleteButtonContent exists and resolves the intended delete string. A UI test should confirm that the sheet still shows a delete button with the localized label and error colours, and that tapping it still deletes.